The snap dots indicator for horizontal lists doesn't build. Its scroll listener extends and calls RecyclerView types by unclear short names instead of the public API. It calls `super()` after a statement. It uses a nested enum as if it were a top-level class. It reads fields that the holder and indicator don't expose. As a result, the dots under snapping carousels can't follow the snapped item. I want the listener written against the public RecyclerView and SnapHelper API and the project's real types. It must still highlight the snapped dot and tell the caller's callback, either on every scroll or once scrolling goes idle.

Today the listener extends a class named `z1_2`. It holds an `e1_2` as its snap helper and asks a `u1_2` for positions through a static `J`. These names are unclear. From how they are used, they play the roles of `RecyclerView.OnScrollListener`, `SnapHelper` and `RecyclerView.LayoutManager`. In `updateSnapPosition` it finds the snap view, turns it into an adapter position (or -1 if there is no layout manager or no snapped view), and acts only when that differs from the stored `snapPosition`. When it does, it selects the dot, calls the holder's callback and writes the indicator's `selectedPosition`. `onScrolled` and `onScrollStateChanged` gate this on `behavior`. The idle variant also requires `RecyclerView.SCROLL_STATE_IDLE`.

Several things stop this from compiling. The explicit `super()` comes after `ObjectUtils.checkNotNullParameter`, and Java rejects that. Dropping it is enough, because the implicit no-arg super call does the same work, and the null check still runs before the fields are assigned. `SnapOnScrollListener$Behavior` only matches a JVM binary name. The Kotlin side now declares `Behavior` as a nested enum inside `SnapOnScrollListener`, so from Java it must be written `SnapOnScrollListener.Behavior`. The holder has no `positionListener` field. Its field is `helper`, and it currently has type `AttacherConfiguration`, which can't be invoked with a position. Finally, `selectedPosition` on `DotsIndicatorSnap` is a private Kotlin property, so Java can't assign it directly.

I'll rewrite the listener against the public types. It will extend `RecyclerView.OnScrollListener`, hold a `SnapHelper`, call `findSnapView(layoutManager)`, and convert with `layoutManager.getPosition(snapView)`. That last call is an instance method on the layout manager we already have, not a static helper. I could keep the short aliases and just patch the broken spots, since the Kotlin indicator still imports `SnapHelper as e1_2`. But then the Java class would depend on names nobody can read. The indicator already speaks the real API elsewhere: `clearOnScrollListeners`, `attachToRecyclerView`, `addOnScrollListener`, `getChildViewHolder`, `findFirstVisibleItemPosition`. The listener should match it.

Other files need to move too. `DotsSnapHolder.helper` becomes a `Function1<Integer, Unit>`, so `holder.helper.invoke(newSnapPosition)` is the callback the indicator passes in as `onSnap`. `selectedPosition` becomes an `@JvmField var` so the listener can write it. The constant the listener reads is `DotsIndicatorSnap.DEFAULT_VALUE`, not `DEFAULT_STATE`. I still need to confirm that it exists as a static field. Its local `state` is unused anyway.

On edge cases: a null layout manager or no snapped view still yields -1. If the previous position was something else, that -1 goes to `selectDot` and to the callback. I'm not changing that here, but the indicator's handling of -1 probably deserves a look. The method checks for a changed position first, so repeated scroll callbacks over the same item stay silent. `selectDot` runs before `selectedPosition` is updated, so it still sees the old value. The order in the surrounding code suggests it relies on that, so I'll keep it. I also need to check the lines after the holder block, where `snapPosition` is presumably stored, so the comparison stays meaningful.

A test should use a `RecyclerView` with a `LinearLayoutManager` and a `LinearSnapHelper`, with the indicator attached. With `NOTIFY_ON_SCROLL`, the callback should fire once per distinct snapped position during a scroll, never twice in a row for the same one. With `NOTIFY_ON_SCROLL_STATE_IDLE`, nothing should fire until the state becomes idle. After each report, the indicator's `selectedPosition` should equal the reported position.